Settings.save() can fail when the record store cannot be opened or written, or when a string is too long for writeUTF. Today its signature does not show this. The checked RecordStoreException and IOException are smuggled out through a generic rethrow helper, so the compiler never makes callers handle them. Anyone reading or calling save has no way to know it can fail short of finding that trick. I want save to state honestly that it can throw these exceptions, so callers are required to handle them, while the saved data and its format stay exactly as they are.

Right now save() wraps its whole body in a try that catches Throwable and passes it to rethrow. rethrow is a generic method that casts the throwable to a type parameter and throws it. That is the "sneaky throw" idiom. It lets checked RecordStoreException and IOException escape a method with no throws clause. The comment even says callers catch Exception to see them. It works, but it hides the contract from the compiler. It also needs a @SuppressWarnings("unchecked") helper that only exists for this purpose.

The honest fix is to declare throws RecordStoreException, IOException on save and drop the outer catch along with rethrow. I could wrap the failures in a RuntimeException instead, but that still hides them from the signature and changes the type callers see. Declaring the checked exceptions keeps the exact same exception objects reaching the caller. The only difference is that the compiler now enforces handling.

The body itself stays the same. The inner try/catch that ignores the RecordStoreException from deleteRecordStore on first save stays. It moves up to be the first statement, because it no longer needs to sit inside the outer wrapper. The delete-then-recreate trick still guarantees the single record gets ID 1, which load reads. The write order stays matched to load: email, localHost, popHost, username, password, port, smtpHost, then the three booleans. The finally that closes the store stays. A failure in closeRecordStore now propagates as a declared RecordStoreException too. I'll update the doc comment to say failures go to the caller, which reports it.

Because save now throws checked exceptions, every call site has to catch them or declare them. Callers that already catch Exception should still compile. Any that relied on the sneaky throw without a catch will now fail to compile, so I need to look at each call site. A test should check three things. First, a save followed by load round-trips all ten fields. Second, a repeated save still leaves exactly one record, readable by load. Third, a string over writeUTF's 65535 encoded-byte limit makes save throw an IOException, specifically a UTFDataFormatException, to the caller, and the store is still closed afterwards.